The static field that holds the archive models are loaded from has a misleading name, `ActorMover.currentHandler`. Every model loader and every model-availability check in the client reaches for it, and nothing in the name says it is the model archive. Readers of ModelData and similar classes can't tell where head and body models come from. A comment above `refresh` also names the interface-unloading routine wrongly. The wanted outcome is names that say what each thing is, with no change in behaviour, so the model-loading code reads truthfully.

In this file, ModelData builds head models and full models by calling `Model2.load` with `ActorMover.currentHandler`. `isHeadModelLoaded` and its sibling check call `currentHandler.isFileAvailable(0, id, -15623)` before a build. The field is clearly the store of model files, but its name suggests some active handler or callback. The comment above `refresh` points readers to `WorldRenderer.refreshRegion`. The routine it means is the one that unloads an interface, so that reference misleads too.

The fix is a rename of the field to `modelArchive` and of the comment's reference to `WorldRenderer.unloadInterface`. Wrapping the field in an accessor or adding a local alias here would leave the bad name in place for every other caller, so a plain rename is better. It is a shared static, so every reference has to move together: ObjectDefinition2's model loads and availability checks, ChunkTable's `getModel` and `loaded`, and probably other files I still need to search. The same cleanup covers related misnamed fields elsewhere, such as `MapTileRenderer.tileFlags` and the ObjectDefinition animation fields. In this file only the archive name and the comment change. The arguments, the -1 skip for empty head slots, the `count == 0` null return and the loop bounds all stay as they are.

No logic changes, so there is no new edge case. The risk is a missed reference, and the compiler catches that once the old field is gone. As a test, I'd load a known head model and body model and check that the results and the availability answers match what they were before the rename.